Two taximeter problems need fixing. A dispatched order that comes without its own tariff block breaks the order screen, when it should show the address, destination and fare and pick up that fare as the order price. The trip distance also comes out wrong when GPS fixes and taximeter ticks do not line up, and drivers bill by that distance.

When an order is parsed, the code looks for "{" to split the description from the tariff block. If the block is missing, indexOf returns -1 and substring(0, -1) throws. The price extractor has the same fault: it searches for "Сумма - " and takes a substring at that index plus 8 without checking for -1. I am guarding both cases. With no "{", the whole text becomes the description. With no "Сумма - ", the price string stays empty. The test clears the "zvezda" free queries, adds one with 150 and an empty string (probably the missing tariff), takes it, and checks that the info text begins "ул. Мира, 3 - на рынок\nСумма - 150 руб." and that current_query_price is 150.

For distance, the location listener sets gps_last_dist to the last segment's length instead of adding to it. If two fixes arrive within one tick, the earlier segment is lost. The value is also never cleared, so a tick with no new fix probably counts the old segment again. I am making the listener add to gps_last_dist and resetting it to 0 at the end of each tick. The test needs three fixes 0.01° of latitude apart, which is two segments, and waits until wait_time is at least 3. It then asserts dist_all equals 2227 within 1. The old check, "greater than 1000", would miss both losing a segment and counting one twice.